The dialog classes use parameter names that say nothing: dialog1, context1, i, l, s, s1, flag. This makes the click listeners and factory methods hard to read and easy to misuse. Parameters should carry names that describe what they hold, and behaviour must not change.

In ItemClickListener the constructor takes dialog1 so it can assign to the field dialog without clashing with it. onItemClick takes i and l, and it passes i on to builder.itemClickListener.onClick before dismissing the dialog. I want the constructor parameter to be called dialog and to use this.dialog for the field. I want onItemClick's parameters to be position and id, the names AdapterView's callback uses. The call to onClick then passes position. The null check on builder.itemClickListener and the dismiss stay as they are.

The same constructor pattern appears in NegativeClickListener and PositiveClickListener, and DialogBuilder and DialogFactory use opaque names too, so I rename them all together. The one real risk is shadowing. Once a parameter has the same name as a field, every assignment to that field needs this. or it silently assigns the parameter to itself. I need to check each constructor and setter for that. A test should click an item and confirm onClick gets the same position and the same dialog, and that the dialog is then dismissed.